The legal pages read their HTML assets in a different way from the About Subscriptions page. If an asset is missing or unreadable, a legal page fails outright instead of closing the way About Subscriptions does. Legal pages should load their assets the same way and behave the same when the text cannot be read.

Today AboutSubscriptionsPage has a private helper, contentState, that opens the fixed asset about_subscriptions.html through App.instance's assets. It decodes the bytes as UTF-8 and returns null on an IOException, and OptionalText then closes the page. The Kotlin LegalPage composable reads its own asset through LocalContext with bufferedReader and readText. That path has no catch, so a missing file throws during composition instead of giving the null path. Two readers of the same kind of asset already disagree.

I'll make the helper public and give it the asset name as a parameter, calling it readAsset. The page's own call passes "about_subscriptions.html", and LegalPage calls AboutSubscriptionsPage.readAsset(asset), dropping its LocalContext import. I'm widening the existing helper rather than adding a separate Kotlin one because it already carries the null-on-failure contract. One edge case: OptionalText in LegalPage then gets a nullable String, so its signature probably needs a look. A test should check that a missing asset name returns null and that an existing one comes back as decoded text.